Icon rendering across the Compose screens is split between several entry points that take the same argument shape. This file calls one helper class's render method, and the wallet screens call a different glyph helper's Icon. We want every icon in these components, including the leading icon on the row item and the trailing right-arrow on the pressable button, drawn through one shared icon composable. That way sizing, tinting and composer bookkeeping behave the same everywhere, and the duplicate entry points can be retired.

In ComponentsKt there are two icon draws. One passes iconName, tinted with the icon color from the consumed WColors, at size 20. Its changed mask is (i3 & 14) | 3072 | ((i3 << 12) & 458752) and its default mask is 20. The other is the fixed IconName.ArrowRight at size 22. It has changed mask 3078, default mask 20, and the press label string as its description. Both go through Icon.render, while the wallet screen's clock glyph goes through Glyphs.Icon with the same nine-argument shape. The shared target is the Icon function in app.compose2.ComposeUtilsKt. I am assuming it keeps the same parameter order (name, tint, modifier, size, something nullable, description, composer, changed, default) and the same slot layout the comments describe.

The smallest consistent move is to keep every argument and bitmask exactly as it is and only change the callee. The comments about slot 0, slot 3 and moving str from slot 1 to slot 5 stay valid only if the new function's parameter positions match. That still needs a check against ComposeUtilsKt.Icon's signature before I trust it. I call it fully qualified here rather than importing it, probably to avoid a clash with another name called Icon in this file. The import of app.ui.icon.Icon then becomes unused and goes away.

Other callers of Icon.render and Glyphs.Icon elsewhere should be moved too, and the wallet screen's clock glyph is moved in the same way. A test should render both components and check two things. The row's icon appears at size 20 with the theme's icon tint, and when the label is provided it carries that label as its description. The button's arrow appears at size 22 with the press label as its content description.